Several Robolectric test classes each set the app's managed restrictions themselves, repeating the same RestrictionsManager shadow call and its imports. The tests should share one way to set restrictions, so this setup lives in one place and new tests can reuse it without copying it.

Today three test classes each reach the RestrictionsManager shadow on their own. The Launch test does it inline with an empty Bundle. MainActivityTest has a private restrict that builds a Bundle holding policy_url. PolicyManagerTest has a private restrict taking a Bundle that defaults to empty. They differ only in what goes into the Bundle. The test helper file already holds shared top-level functions for driving MainActivity, such as idleUntil, so a top-level restrict(restrictions: Bundle = Bundle()) fits there. I update its header comment to match. It takes the application from RuntimeEnvironment, so it does not depend on any test's own context field.

After that, Launch calls restrict() directly. PolicyManagerTest drops its private copy. MainActivityTest keeps its own policyUrl overload but delegates to the shared one. Each file also loses the imports it no longer needs. I still need to check that the String? overload and the Bundle version resolve without ambiguity inside MainActivityTest. The existing tests serve as the check: their behaviour should stay the same.